The check-in calendar screen crashes or misbehaves in two cases. One is a day part of a date that is not a plain number. The other is a server response that arrives without a result object. Day values should be zero-padded the same way as the month, and a missing result should be skipped instead of crashing the screen.

The date normalisation splits a date string and pads the parts. For the day part, split[2], it runs Integer.valueOf and checks whether the value is less than 10. That throws NumberFormatException whenever the part is not a clean integer, for example if it carries trailing text or is empty. It also pads differently from the month part, which is probably handled by length. Checking split[2].length() == 1 gives the same result for normal single-digit days and never parses. Day strings like "05" stay unchanged, and odd input no longer throws. An empty string would also stay unpadded. A test should cover "2018-3-5" becoming padded and "2018-03-15" staying as it is.

In the calendar response handler, resultObj.getFitCalendar() is called before the null check on getResultObj(). So a null result object causes a NullPointerException, and the guard never gets to help. Moving the fitCalendar fetch inside the guarded block fixes that, and the rest of the loop can stay as it is. A test should feed a response with a null resultObj and expect no crash.